Three everyday cases go wrong in the player screen. When the related-videos search returns its only page, which has no nextPageToken, nothing is listed. Tapping the channel of someone with no banner, or with a hidden subscriber count, does nothing at all. The related list also offers videos whose regionRestriction bars them in the viewer's country, so they cannot play. The wanted behaviour is this: a last page still shows its items, such channels open with an empty banner and a count of zero, and videos barred in the viewer's region are left out of the list.

Right now SearchResponseCallback reads nextPageToken with getString. When a search answer has no next page, that call throws. The catch then clears loading and the items in that answer are never listed. The current test, searchAnswerWithoutNextPageTokenLoadsNothingMore, only pins this behaviour: a related search for the car video leaves videoList empty after one request. That is the wrong thing to test. A short related list is the common case and should be shown. I'll make the missing token default to "end", which marks the list as finished and keeps its items. The test then waits until two requests are done and loading is false. It checks that nextPageToken is "end" and that the adapter holds the two other car videos.

That test gets a second half as well. I restart DataApiServer with one video in category 2 and one in category 1, and play the category 1 video. It has no related videos, so the adapter must show zero items. This guards against the previous video's related list staying visible after switching. The server is rebuilt in place and api.base.url is reset, so the playVideo call reaches the new data.

ChannelResponseCallback builds a ChannelInfo from the channel answer. It calls getJSONObject("image") on brandingSettings and getLong on the statistics counts, and both throw on valid YouTube answers. A channel without a banner has no image object. A channel with hiddenSubscriberCount has no subscriberCount. Either throw happens before the intent is built, so ChannelActivity never starts. I'll treat the banner and the three counts as optional, giving "" and 0. Every other key stays required, so a truly broken answer still fails as before. The channel test then feeds a hand-written answer for "UChidden" with no image and a hidden count. It checks that an intent is started, that bannerUrl is "" and subscriberCount is 0, and that ChannelActivity can actually be set up from that intent and shows the title "Hidden".

For region restrictions, the rule should be this. An allowed list admits only the countries it names, so an empty allowed list admits none. A blocked list excludes the countries it names, and no restriction means the video plays anywhere. I'll describe that in a shared REGION_ITEMS fixture with six items. Seen from a US device, only allowedHere, notBlocked and unrestricted may remain, in their original order. Blocked-list parsing is the easy part to get wrong, and so is treating an empty allowed list as "no restriction", so both are in the fixture. The region is probably taken from the device locale, which is US under Robolectric by default. The video list code that builds player.videoList still needs a look to see where the filter belongs. The channel side has its own region handling, and its test is getting a matching rule check.

The test that skips items without an id needs care too. Starting the player now lists the two car videos, so videoList is no longer empty at start. I clear it before calling VideoListResponseCallback directly; otherwise the size assertion would count the related videos as well. I also fold the hand-written item JSON into an item(id, restriction) helper whose title equals its id. That lets both halves of the test read the kept ids straight from channelTitle, which is where the existing assertion already looks for the id.

Finally, the new channel test needs the ChannelResponseCallback import. It reuses the shadow's next started activity, in the same way the existing happy-path channel assertions do.